The order history list shows too little about each order. The title shows only the exchange and product code, and the value line shows only the raw buy/sell flag and the quantity. Users can't tell which order a row is, what it costs, what kind of order it is, or whether it is still waiting or already filled. Each row should carry the order number, stock name, readable side, price, order type and status, in the user's language.

Right now getView in OrderHistoryAdapter sets titleTextView to exchange_code plus product_code and valueTextView to bs_flag plus qty. The single-letter flag means nothing to a user, and price, type and status are missing. Rows in the list for the same product, side and quantity look alike. For the title I'll use order_no, then product_code and stock_name. For the value line I'll turn bs_flag into a localized word. "S" maps to the sell string, and anything else maps to buy, so an unexpected flag shows as buy. After that comes qty "@" price, then the order type and the status.

Type and status are open-ended codes, so I won't give each one its own resource id. I'll look them up through LanguageManager.getLocalizedString with keys built as "orderhistory_type_" plus the type and "orderhistory_filter_" plus the status. The status key probably reuses the labels the history filter already has, but I still need to check that those keys, the buy/sell strings and the type entries exist in every language. A test should pin the exact text of the rows. For example, a limit buy of 400 at 61 should read "Buy 400 @ 61  Limit  Waiting" under a title made of order number, code and name. It should also check that a pushed fill updates the row.